The dialogs that share the login-style nine-patch frame (top strip, caption band, middle body, bottom strip) each fetch their background drawables through different helper names. The copy/move confirmation dialog uses one name, and the contacts, join and reminder dialogs use another. Other view helpers for pixel conversion, text scaling, styling and dialog creation are named just as inconsistently. The result is that the same operation looks different depending on which dialog you read, which makes the code harder to follow and to change. All of these dialogs should load their backgrounds through one consistently named call and behave exactly as they do now.

In the copy/move confirmation dialog, the four framed sections get their backgrounds by calling ResourceUtils.loadNinePatch with R.mipmap.login_top, login_top_content, login_bottom_content and login_bottom. Each result is cast to NinePatchDrawable and handed to DrawableHelper.setBackground. The sibling dialogs (MoveFromContactsDialog, EntityJoinDialog, ReminderDialog) do the same thing through ResourceUtils.loadDrawable. The problem is naming drift, not behaviour. I'm moving every call site to a single ResourceUtils.getDrawable so that one spelling covers all resource drawables.

I'm keeping the explicit NinePatchDrawable casts as they are. I'm not adding a typed nine-patch variant, because the existing casts already state the expected type, and a second method is the kind of split that caused the drift. One edge case to check is whether getDrawable returns exactly what the old helpers returned for these mipmaps. If it ever returns something other than a NinePatchDrawable (for example a wrapped or mutated drawable), the casts throw ClassCastException. I'll confirm its implementation before relying on it. The padding code, including the caption's bottom-only TOP_PADDING applied after the background and the middle section's HORIZONTAL_PADDING, keeps its order. That order matters because the nine-patch can bring its own padding.

The same pass covers related helpers in the other dialogs: DialogBuilder.build becomes create; toPixels becomes dpToPx; scaleInt and scaleFloat become scaleTextSize and spToFloat; applyCaptionStyle and applyTypeStyle become applyTextStyle overloads. The old names in ResourceUtils, ViewUtils and DialogBuilder have to be renamed or removed together, and I'll search the whole project for remaining callers. A test should open each of these dialogs and check that every framed section gets a NinePatchDrawable background without a cast failure, and that the caption and middle padding values are unchanged.